The episodes dialog code in EpisodesButtonClickListener is hard to read and maintain. It refers to its layout, views and window animation by raw numeric resource ids. It builds its list with a bare `1` for orientation and sizes its window with `-1, -1`, which only a comment explains. Anyone touching this code has to look up what each number means, and the ids silently break if resources are renumbered. The dialog should behave exactly as it does now: same layout, close button, vertical episode list, animation and full-screen size. Its source should say what it means by name, in line with the sibling live-player listener.

Today the episodes branch of the click handler creates a Dialog without a title. It calls setContentView with the literal 2131624037 and finds the close view by 2131427795, wiring it to a DialogDismissClickListener with tag 24. It finds the RecyclerView by 2131428195 and gives it a LinearLayoutManager built with 1. It sets windowAnimations to 2132017445, shows the dialog, and calls window.setLayout(-1, -1), with a two-line comment explaining that -1 means MATCH_PARENT. Nothing is wrong at runtime. The problem is that none of these values is self-describing, and hardcoded resource ids are fragile because they depend on the generated R values staying fixed.

I plan to replace each literal with its symbolic name. The layout becomes R.layout.dialog_episodes, the close view R.id.iv_close, the list R.id.rv_episodes, and the animation R.style.DialogAnimation, which the live-player listener already uses. The orientation becomes RecyclerView.VERTICAL and the size becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions, which needs an import of android.view.ViewGroup. I'm choosing named constants over keeping the numbers and adding more comments, because the numbers are exactly what makes the code opaque. The explanatory comment shrinks to one line saying the window is sized after show() to fill the screen. I need to confirm that the R names map to the same resources the numbers pointed at. I should probably check the generated R class before relying on them. The constant values themselves are equivalent: VERTICAL is 1 and MATCH_PARENT is -1.

The same cleanup goes into PlayerLiveClickListener so the two dialogs read alike. There, View.GONE and View.VISIBLE replace 8 and 0, the orientation and layout constants replace the bare numbers, and a redundant FilterItem cast goes away. Behaviour should not change. A useful test opens the episodes dialog and asserts the following: the list is vertical, the window is MATCH_PARENT in both dimensions, the close button dismisses the dialog, and the adapter's selected position equals AppConstants.episodePosition.